When a user shares their screen in a conference, they can't annotate it once they switch to another app. The shared screen should become an annotation board. A floating pencil should appear over other apps and open that board, and the user's strokes should reach the other participants.

Right now, the screen-capture result callback in ConferenceFragment only gets the display media from CbMeet and calls vm.startSharingDesktop. After that the user has nothing to draw with. The annotation component never gets connected to the whiteboard view model, so strokes would have nowhere to go. We also never ask for the overlay permission that EasyFloat needs to show a floating window over other apps. So as soon as I hand desktopAnnotationComponent the whiteboardVm, I'll request that permission with PermissionUtils.requestPermission. ScreenCapturePermissionListener can handle grant and denial.

I'm doing this inside the success branch on purpose. If there's no result, or getDisplayMedia returns null, sharing hasn't started, so neither step should run. The floating pencil should probably appear only when the app goes to the background, and that logic needs a separate check.

A Robolectric test should pin this down. With overlays allowed, it starts sharing and confirms Bob sees the annotation command. It then sends the app to the background, taps the floating view, draws a stroke, and checks that Bob receives an "add" message.